The download list adapter loads app icons through an image-loading class imported as `com.c.a.ak`, with calls like `ak.a(...).a(...)`. The code is hard to read or maintain. It should use the readable Picasso API, as the other adapters in the project are moving to, with the icon behaviour unchanged.

In `DownloadListAdapter`, when `info.logoUrl` is non-empty, the adapter chains `ak.a(context).a(url).a(defaultIcon).a(w, h).a(iconView)`. Otherwise it sets `DefaultIconLoader.getDefaultIcon()` directly. The call shape reads as a Picasso builder: with, load, placeholder, resize, into. `AppListAdapter` is switching the same chain to `Picasso.with(...).load(...).placeholder(...).resize(...).into(...)`, and `CommentResponseHandler` a shorter one to `Picasso.with(...).load(...).into(...)`, so I map each step to that. I keep the 50dp size from `DensityUtils.dpToPx(50)` and the same default drawable as placeholder. I'm not wrapping the loader in a helper, because the other call sites call it inline.

The empty-URL branch stays as it is. Before the old import goes away, the `com.squareup.picasso` dependency has to resolve, and I still need to check that `ak` is no longer imported anywhere. A test should confirm that a non-empty logoUrl gives a resized load with the placeholder, and that an empty one shows the default icon.